The about screen's view binding, like much of the app's UI code, still casts every findViewById result to its concrete widget type: TextView, MaterialButton, ImageView, ImageButton, LinearLayout. With the current SDK these casts are redundant, and lint and the IDE flag each one. That buries real warnings and makes the setup code harder to read. The binding code should be cleaned up so these redundant-cast warnings go away across the app's fragments and dialogs. Behaviour must stay exactly the same: the same views, the same listeners, the same visibility rules.

Right now onCreateView in AboutFragment inflates activity_about and then looks up each widget with an explicit cast. That covers the version and license text views, the license check button, and the rate, share, our-apps, feedback and help-us buttons. It also covers the privacy and terms text views, the logo image, the Facebook and VK image buttons, and the social-buttons LinearLayout. Each lookup is written as (Type) rootView.findViewById(...). The variables are already declared with those exact types, so the cast adds nothing.

The redundancy comes from findViewById being generic in current API levels, with the signature <T extends View> T findViewById(int). The compiler infers T from the assignment target, so the cast repeats what inference already does. Lint reports this as a redundant cast, and with this many lookups the warning list gets noisy. The same pattern appears in PracticeFragment, TrainingFragment, FinishFragment and CrossAdDialog. The dialog calls its own findViewById, and AppCompatDialog's version is generic too. I want to do all of them in one pass so the codebase is consistent.

I'm just dropping the cast prefix and keeping the declared types. Switching to view binding or a helper would touch layouts and build config, which is far more than a warning cleanup needs. The lookups themselves, the IDs and the order stay exactly as they are.

There are a few edge cases to check. privacyPolicyUrl is reassigned partway through to the terms-of-use view. It is already typed as TextView, so inference still works on that plain assignment. Inference only happens on assignment, on a return or as a method argument with a known target type. Any call that chains straight off findViewById and relies on a subtype method would need the cast kept or an explicit type witness. Scanning the lines, every lookup in this fragment lands in a typed local first. I'll check the same thing in the other files, where fields like startButton and this.container are typed fields. PracticeFragment keeps the (LinearLayout) casts on getParent() because getParent() returns ViewParent, so those casts are not redundant and must stay. The generic findViewById also needs a minimum compileSdk, and I believe the project already meets it, but I'll confirm in the build file.

Runtime behaviour doesn't change. The generic method still does an unchecked cast at the call site, so a mismatched layout type still throws ClassCastException at the same point it does today. The trial and license branches, the hideExtraButtons visibility rules, the TV-mode link styling and the adsEnabled social-button branch all stay untouched.

Tests don't need much. The project should compile with no new warnings, and lint's redundant-cast count should drop. A smoke check that the about, practice, training and finish screens and the cross-ad dialog still inflate and respond to clicks would confirm nothing moved. An instrumented test that launches AboutFragment and checks that the version text and the buttons are present and visible according to their flags would pin the behaviour down.